Key presses in the UI tests reach the app in several different ways. Some call the activity's dispatchKeyEvent, one sends only the down event, and one calls onKeyDown with a null event. None of these is how a device delivers a key. The tests should press keys the way a real device does, so that they exercise the real behaviour of volume, back and menu.

Right now Device.menu already sends a down and an up KEYCODE_MENU event through the window's decor view and then waits for idle. That is the path a real key follows. Other tests bypass it. PuzzleTest has its own press helper that calls Activity.dispatchKeyEvent directly. ColorbookTest sends only ACTION_DOWN for back. FileTest calls onKeyDown with a null KeyEvent. Each of these skips the window, and some also skip the up event, so the tests can pass without checking what a user would actually get.

I'll take the down/up loop out of menu and make it a general Device.press(Activity, int key) that goes through getDecorView. Menu then becomes press(KEYCODE_MENU) followed by finding the options panel. I'll delete the PuzzleTest helper and point every caller at Device.press. The tests should still confirm that volume down and up change STREAM_MUSIC by one step and that back finishes the activity or opens the exit prompt. Those checks now have to hold when the key arrives through the decor view.